The simultaneous translation model still asks for the remaining free uses, spends a use and reports usage through an older request wrapper and service accessor. The rest of the app is moving to one Retrofit-based backend service. This model should go through that same service, so all three calls work consistently again.

Today ConcurrentTranslateModel returns network.ApiCall objects from ApiService.Companion.getService(). It calls reportUsage, getRemainFreeTimes(4) and purchaseTimes(4). The new ApiService is a Retrofit interface reached through Companion.getInstance(), and its methods return retrofit2.Call. Spending a use is now consumeTimes, which posts type to times/consume. So I swap the import to retrofit2.Call, change the three return types and use getInstance(). I keep the model's public method name purchaseTimes so ConcurrentTranslatePresenter needs no renaming; only its local types change, and its callbacks change from onResult to onSuccess. VoiceTranslateModel gets the same treatment, and ImgTranslateModel moves from hj.ApiService and rp.jd_2 to api.ApiService and retrofit2.Call.

The comment asks that reading and spending use the same type, so both stay at 4. reportUsage keeps passing usedTimes through unchanged.

A test should check three requests. getRemainFreeTimes must hit times/remain with type=4. purchaseTimes must post type 4 to times/consume. reportUsage must post usedTimes to times/report.